Event-bus handlers in several screens decide whether to reload by testing raw bit masks inline, such as `(flags & (4 | 8)) == 0` here. The same check is spelled differently in each screen. The reload rules should be read the same way everywhere, through one shared flag check, with no change in which events trigger a refresh.

In `ActionFolderActivity`, the event handler ignores events unless the type is 0 and the flags carry 4 or 8. It does this with an inline mask that returns early when `(it & (4 | 8)) == 0`. The plan, archived-task and main screens use their own variations of the same idea. I want every one of them to go through the shared helper in `collections.ArrayUtils`, so the "does this event carry flag X" rule lives in one place. That also means swapping the `kotlin.collections.ArraysKt` import for it, and I still need to check nothing else in the file relies on `ArraysKt`.

I ask about each flag with its own call and join the answers with logical and/or. I could pass both flags in one array, but I am not sure whether the helper means "any of" or "all of" for several elements, and separate calls keep the "4 or 8" meaning unambiguous. The early return must fire exactly when neither bit is set, assuming the helper does a bit test, which I should confirm.

A test should pin down these cases:
- flags 4, 8 and 12 reload.
- flags 0 and unrelated bits such as 16 do not reload.
- a non-zero type never reloads.

The `event.flags in intArrayOf(2)` check in `MainActivity` is an equality test rather than a bit test, and probably deserves a separate look.